The shared record-fetching query helper can only run fully built SQL strings, so callers must splice values such as a local event id into the text. Callers need to pass values separately and have them bound, so lookups like "teams of this event" work cleanly.

Right now getAllRecordsByQuery takes a single SQL string and hands it to mDb.rawQuery with null for the selection arguments. Any caller that needs a value in its WHERE clause has to concatenate it into the string. The sync service wants to fetch the teams of one event by appending a "?" to GET_TEAMS_TABLE_FOR_SEND and passing localId. The current signature gives it no way to supply that value.

I'll add a String... selectionArgs varargs parameter and forward it to rawQuery. I prefer this to a second overload because existing one-argument callers keep compiling unchanged. With no extra arguments, Java passes an empty array rather than null. rawQuery should treat that the same as no bindings for a query without placeholders, though I'd still confirm it. The error handling stays as it is: a failure is only logged and an empty list comes back. A count mismatch between placeholders and arguments will therefore look like "no rows" and not like an error. A test should check that a parameterised query returns only the rows for the bound id, and that existing placeholder-free queries still return their rows.